The image item's paint method copies the field x into a local called left just to pass it to setClip, while drawImage uses x directly. The extra alias makes the clip and draw offsets look as if they could differ. It should read plainly, with no change in what is drawn.

In paint, the local left is set to x and never changes. It is used only as the first argument of the two setClip calls, one for the tile sheet (sheet == 1) and one for the icon sheet (sheet == 2). The drawImage calls next to them already use x. So the alias adds nothing except a question for the reader about whether the clip rectangle and the image offset use different origins. They do not. Passing x directly makes it obvious that clip and draw share the same left edge, and it drops a dead name.

I keep the size local. It does real work, choosing between tileSize and iconSize, and is still used as the clip width. Behaviour does not change: with the same x, y, index and sheet, both branches set the same clip rectangle and draw at the same offset. Other spots in the project with similar redundant locals are being tidied the same way.